The response adapters name their types inconsistently. This one extends a `JsonAdapter` and takes a `JsonStreamWriter` that is only an import alias for Apollo's `JsonWriter`. That hides which library types they really are and makes them harder to read and maintain. They should use Apollo's `Adapter` and `JsonWriter` directly, with no behaviour change.

Right now `MatchAdapter` declares itself as a `JsonAdapter<GetMatchPageQuery.Attacking>`, and its `toJson` takes a `JsonStreamWriter`. That name exists only because `com.apollographql.apollo3.api.json.JsonWriter` is imported under it. `JsonAdapter` is not imported in this file. In at least one sibling file it is an alias for Apollo's `Adapter`, so here it probably resolves to that somewhere else. The aliases add nothing and make the adapters look like they use a custom abstraction. In `MatchTeamsSerializer` there is also a `MatchSerializerContract` that may be the same kind of indirection, and that still needs a look.

I'll import `com.apollographql.apollo3.api.Adapter` and `JsonWriter` under their real names. The supertype becomes `Adapter<GetMatchPageQuery.Attacking>` and the `toJson` parameter becomes `JsonWriter`. I'm not adding yet another alias, because the aim is one plain vocabulary across all the adapters. Those in other files need the same treatment.

The method bodies stay as they are, so serialization output should not change. A round-trip test should pin that down: fromJson then toJson for `Attacking` should produce the same type, teamA and teamB values. I should also check that a build still compiles after any alias that is no longer used goes away.